Template code sets an instance's compliance state with a bare literal 2 whenever it builds or re-applies a template instance. Readers must guess that 2 means "compliant", and comments repeat that guess. This value should be named, so its meaning is clear and consistent across all templates.

In RadiusAuthServerTemplateCG, both reApplyTemplateToInstance and the method that builds a new instance for a container call setTemplateComplianceState(2). The same bare 2 appears across many template classes: trap receivers, MAC filters, NTP, LDAP, AP auth, syslog and AP group VLANs. Some of them carry comments such as "2: template compliance state 'matches'" just to explain it. The number means "compliant", but nothing in the code says so. A typo or a drift in one class would go unnoticed.

I want a single named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, and every template should use it. A per-class constant would only scatter the same literal again. The constant must keep the value 2 so that stored states and any comparisons elsewhere behave as before. Other callers and the remaining templates still need a look so that all of them move to the constant. Behaviour should not change. A test should check that a freshly built instance and a re-applied instance both report the compliant state.